Several mixing methods in Mixer compute their final value into a local variable (usually named `out`) and then immediately return that variable. The variable adds nothing: it has no name that explains anything, it is never read again, and it makes these methods look as if something happens between the computation and the return. The same pattern appears in MixHasher. I want these methods to return their final expressions directly, so they read more plainly and match each other. Every method must keep returning exactly the same values for every input, including negative ones.

Each affected method in Mixer ends the same way. It builds one last expression and stores it in a local, either `long out` or `int out`, and the next statement returns that local. Some of these methods pack two 32-bit halves into a long, such as `(long) (hi ^ x ^ y) << 32 ^ z & 0xFFFFFFFFL`. Others fold a gcd-style loop result `m` into a mixed value. `mixSingle` does the same with an `int`. The local is never used for anything else, so it is only noise, and the fix is to return each expression directly.

The main risk is changing what the methods compute, so I need to check the types. Where the local is declared `long` but the expression may be `int`, as in `m ^ (t ^ Integer.rotateLeft(u, 15) + v)`, the assignment widens the value with sign extension. Returning the same expression from a method whose return type is long widens it in exactly the same way. These methods probably return `long`, since they return a `long` local, but I will confirm each signature before editing. In `mixSingle` the local is `int`, so the return is an `int` either way. Removing the locals leaves every operator and cast where it is. Java evaluates `(long) (...) << 32 ^ z & 0xFFFFFFFFL` with the same precedence whether the result goes to a variable or a return.

I could give the locals descriptive names instead of removing them. But nothing reads them, and the explanatory comment above the first packing expression already says what the high and low words hold. That comment should stay directly above the return so it still describes the code beneath it. I will also leave the other expressions untouched, including the redundant `(t - t)` in `mixSingle`. Simplifying those is a separate change with its own risk, and this change should stay purely mechanical.

The same kind of cleanup belongs in MixHasher. Two hash methods there end with `finalVal`. The segment-splitting method stores `temp.toArray(new String[temp.size()])` in `result` before returning it. Its comment about the array length equalling the number of segments still applies to the direct return. For consistency, I should search both classes for any other assign-then-return locals.

Tests should pin exact outputs for fixed inputs to each touched method, and I should capture those values before editing. Negative inputs matter most for the packing methods. A `z` of -1 must still leave the high word intact, as the existing comment describes. For the gcd-style methods, inputs that make the intermediate `int` negative confirm that widening still extends the sign. For the splitter, the tests should cover null and empty text producing an empty array.